AvatarPreviewActivity no longer compiles against the current shared helpers. It still imports StoragePaths from the old app.base.util package. It wires TakePhotoDialog's album and camera handlers through setter-style calls, and it adds the white back icon by passing the nav bar as an argument. The screen should build again and behave as before: photo picking, camera capture and the transparent nav bar with its white back icon.

The avatar preview screen relies on three helpers whose shape has moved. StoragePaths, which the camera flow probably uses for cameraDir when building the "photo" + millis + JPEG file name, now lives under app.emoji, so the import has to point there. TakePhotoDialog appears to expose its album and camera callbacks as assignable function properties rather than setClickAlbum/setClickCamera methods. I assign lambdas to clickAlbum and clickCamera and keep their bodies unchanged: requestPermissions(false) for the album with the launch failure only logged, and requestPermissions(true) for the camera.

The back-icon helper is now an extension on the nav bar, so addBackWhiteIcon(navBar, this) becomes navBar.addBackWhiteIcon(this). Sibling screens (ClipPhotoActivity, PreviewPhotosActivity, PrivacyActivity) are moving to the same route, and I keep the calls consistent with them rather than adding a local wrapper. setBackgroundAlpha(0x0) and the midAlign inflation stay untouched.

Mostly I need a successful compile. A quick manual check should confirm that both dialog buttons still trigger their permission flows and that the back icon still appears on the transparent bar.